The search tab screen no longer builds against the shared dashboard code it depends on. The user view model's response stream, the `DatabaseTableUpdate` callback interface and the `DashboardPostListAdapter` constructor now have different shapes, and `SearchTabFragment` has not caught up. It should compile again and behave as before: load search results, show them in the list, and keep responding to the delete and filter callbacks. Every screen that observes the view model or implements the callback interface needs the same update so the app builds as a whole.

`SearchTabFragment` currently gets the response LiveData through `getResponseLiveData()` and observes it with the activity as lifecycle owner. It implements `DatabaseTableUpdate` with non-null `BulletinMainModel`, `String` and `PreviewDataModel` parameters. In two places it builds `DashboardPostListAdapter` by casting `node` to `List<PreviewDataModel>`. The shared classes have probably moved to Kotlin. The view model now exposes the stream as a `responseLiveData` property. The interface declares those three parameters as nullable, so the existing overrides no longer match. The adapter now takes a `MutableList`.

I adjust the call sites instead of reshaping the shared classes to suit one fragment. I read `responseLiveData` as a property and keep the activity-scoped observation. I cast `node` to `MutableList<PreviewDataModel>`. I make the override parameters nullable. `onDeleteClick` and `deleteBulletinRecord` keep their `TODO` bodies, and `deleteRecord` stays empty here, so loosening their types changes nothing at runtime. The first-page path still clears `node` and adds the new page before it rebuilds the adapter.

The same change is needed in `DashboardTabFragment`, `DashboardFragment` and `FAQActivity`, which reads `faqLiveData`. `DashboardDraftFragment` also needs it. It now calls `getAllData()` on `PreviewViewModel`, and its `deleteRecord` has to guard the nullable post before calling `deletePost`. `DashboardTabFragment.showDeleteDialog` also has to accept a nullable id. Any other implementers of the interface still need a check. A test should confirm the project compiles, that search results still fill the list, and that a first-page response replaces the earlier entries instead of appending to them.